The billing result classes, SuccessState among them, refer to short, unclear names such as m7.h_2 and o7.g_2.j. This makes equality, hashing and toString hard to read and check. They should use the real Kotlin runtime and Play Billing types, with behaviour unchanged.

Right now SuccessState.equals checks instanceof and then compares the value m7.h_2.a with itself through o7.g_2.j. So any two SuccessState instances are equal. hashCode returns that value's hash, and toString embeds it after "Success(value=". The same o7.g_2 helpers appear across the package: null-safe equality, non-null parameter checks and non-null assertions. Fields in ErrorState and ErrorResult are typed b2.k_2. From how they are used, these are probably Kotlin's Unit and Intrinsics and the Play Billing BillingResult. I'll reference those by their real names and add the imports.

I could collapse equals to a plain instanceof check, since the self-comparison is always true. Instead I'll keep the same shape as the sibling classes and only swap names, so behaviour stays identical. The same renaming has to happen in SuccessResult, ErrorState, ErrorResult, BillingProducts, PurchaseInfo and BillingSetupListener. A test should confirm that two SuccessState instances are equal and share a hash, and that toString keeps the "Success(value=" prefix.